Observable UI state in the app is held in a mix of in-house holder types that have different names from package to package. The session's feedback state should use the same Compose runtime snapshot state as the other screens. That way there is one state type everywhere, and screens recompose reliably when the value changes.

Session keeps a static `feedback` holder, built as an `L.MutableState` with a null initial value. Next to it sit `L.IntState` and a `ClockSink`. Across the project the same idea exists under several unrelated names: `L.MutableState`, `runtime.MutableState`, and an unclear `L.Y_2`/`L.g0_2` pair. Because of that, callers and tests cannot share one type. I am moving this holder to `androidx.compose.runtime.SnapshotMutableStateImpl` and keeping the null initial value. I will not write a new wrapper, because the Compose runtime already provides the snapshot-backed state the screens read.

Other places need the same swap: SortScreen's `level` and `unlocked`, Launcher's `changed` (its float states become `SnapshotMutableFloatStateImpl`), the `Y_2` fields in ScoreGame, ArenaGame, BulletStore and QuizGame, ComposableInvoker's constructor, and the label calls in RacerContent. Tests such as PingPongTest and BackgroundTest build or iterate these holders and must change type too. `IntState` in Session is left as is. Any reader of `feedback` that casts the value still needs a look. A test should check that `feedback` starts null and that `setValue` then `getValue` round-trips.